In the registration list, rows whose employment mode has no matching icon sometimes show another row's employment-mode icon after scrolling, because recycled views keep their old image. Such rows should show no icon, so each row displays only its own mode.

In the adapter's bind code, the employment icon on `viewHolder.im_temp0` is set only when `employmentModel` holds more than two entries and the row's `employmentMode` equals the dict code at index 0, 1 or 2. Those matches give employment_mode1, 2 or 3. In every other case nothing touches the ImageView. Since RecyclerView reuses holders, the image set for an earlier row stays in place, and the row shows the wrong icon.

The simplest fix is to reset the image to empty with `setImageDrawable(null)` before the conditional, and let the existing branches overwrite it when a match exists. I prefer that to adding else branches. It covers both the short-list case and the no-match case in one spot, and the matching logic stays as it is. I also update the comment to describe the new behaviour. A test should bind a matching row and then a non-matching row to the same holder, and assert that the drawable is null the second time.